`/fw version` tells players the plugin is at version ".0." instead of "1.0.". `/fw buy` with no item shows a literal "&d" in front of the item list. Both messages should read cleanly, with the intended colours and the full version number, because players see them directly.

In the Version branch the message ends with "§1.0.". The client reads "§1" as a colour code (dark blue), so the digit 1 is taken as the code and never shown. Players end up seeing ".0.". The ItemList line in the no-argument `/fw buy` branch has the opposite problem. It uses "&d", but the string goes straight to `player.sendMessage` without passing through `Code.color`, so the ampersand shows up as plain text. I could wrap that one line in `Code.color`, but the prefix and the surrounding strings already use "§" directly. Switching to "§d" keeps the line consistent with its neighbours. For the version I add a real colour code, "§6", in front of the 1 so the number survives, and gold matches the plugin name.

The anvil and workbench inventory titles in the function helper have the same kind of literal "&6", so they need to go through `Code.color` as well. Tests should check the stripped text "This Server Is Running FairyWars With Version 1.0.". They should also check that bare `fw buy` returns both lines, with the item list free of stray "&" characters. Finally, both inventory titles should read "§6Test".